Several call sites, including the API request factory's turn-config request, guard strings with an unclearly named helper whose purpose readers must guess. Each such guard should use the well-known standard blank check, with comments to match, so intent is obvious and behaviour is unchanged.

Right now the turn-config branch of ApiRequestFactory adds the "Authorization: Bearer …" header only when the token is non-null and S4.g_2.o0(token) is false. The comment above it repeats that opaque name, so it explains nothing. From how o0 is used elsewhere, for example dropping entries after trimming, it is probably a blank test. I still need to confirm it matches Kotlin's isBlank: true for empty or whitespace-only strings. Otherwise, swapping it in would quietly change when the header is sent. I considered renaming or wrapping S4.g_2 instead. But that class also carries other helpers like z0 and I0, so calling StringsKt.isBlank directly with a kotlin.text import is clearer and keeps the swap local.

The null check must stay ahead of the call. The same substitution applies to the other blank guards across the codebase, including comments that name o0. A test should pin down that a null, empty or whitespace-only token sends no Authorization header, and that a real token does.